The volume on/off icons, like the other hand-built Material icons across the screens, get their fill from a project-specific brush and colour (graphics.SolidBrush with Colors.ICON_FILL) instead of the standard Compose graphics types. This makes the icon code inconsistent with the rest of the app. All icons should be filled with plain black using Compose's standard solid-colour brush, the way Material icons normally are.

In VolumeIconContent, both the Filled.VolumeUp and Filled.VolumeOff vectors are built lazily. When the cached icon is null, an ImageVector.Builder is made, DefaultFillType is read, and a fill brush is created as new SolidBrush(Colors.ICON_FILL). Then the path commands follow. The fill comes from the graphics package, not from androidx.compose.ui.graphics. Other icon builders in the project do the same thing with their own unclear types, either SolidBrush(Colors.black) or g0.K_2(g0.p_2.b). I want every icon to use SolidColor(Color.Black). The standard Material icon definitions use that fill, and the rendered icon is normally tinted at draw time anyway.

I could redefine Colors.ICON_FILL as black and keep the wrapper. That would still leave two brush types for the same purpose, so I'll swap the imports in this file and replace the fill in both branches. The path data, the builder names and the check-then-store caching stay as they are. The same edit is needed in the sibling icon builders, such as ScreenContentLambda, MainMenuSection, ScreenLambda, ScreenLabelLambda, ScreenIcons and FavoriteIcons. Afterwards I need to check whether the graphics package still has any users. A test should confirm that each built VolumeUp/VolumeOff vector's path fill is a SolidColor of Color.Black, and that a second access returns the cached instance.